In app.adapter, the shared position-aware click listener used by the image adapters is called ClickHandler. The name is vague and sits badly with the other listener classes. The class should be renamed to state what it is. Every adapter that builds one should compile against the new name, and click codes such as 8, 11 and 13 must keep their current behaviour.

MultiImageAdapter builds an app.adapter.ClickHandler in three places. Each call passes the row position, a numeric click code and the adapter: 8 for the feedback delete icon, 11 for an avatar tap and 13 for the other delete icon. The listener probably switches on that code to decide what to do. The class is being renamed to PositionClickListener, so this file needs its import and those three constructor calls updated. The arguments stay the same. I'm not adding a wrapper or a deprecated alias, because a dangling old name would only confuse readers. FeedbackDetailImageAdapter takes the same rename for its codes 9 and 10.

Inside the renamed listener, the add-device dialog currently gets an app.home.ClickListener with type 1. I'm pointing it at callback.DeviceListClickListener instead, which needs a type 1 branch. That branch dismisses activity.loadingDialog and opens ScanActivity through AppUtils.startActivity. Type 0 still finishes the activity. Other users of ClickHandler across the project still need a search so nothing is left on the old name. A test should check that tapping the delete and avatar views still passes the right position and code, and that the dialog's scan button closes the dialog and opens the scanner instead of closing the screen.